A wide picture opens in the finished-drawing page squeezed into a narrow portrait box, so the whole drawing looks wrong there. The page should show every finished drawing at the size its layout gives it, whatever the picture's shape, with its title, decals and back button working as they do today.

When the page's view is created, DrawingPage checks Stats.isWide(picture). If it is true, it rewrites the width of binding.drawing to height * 9 / 16 before calling show. The comment claims a wide picture is portrait, but that is backwards. It forces a landscape image into a tall, narrow box, so the drawing gets squashed or letterboxed. The rewrite also reads the height from layout params, which may well be match_parent or wrap_content (a negative constant) rather than a real size, and that would give a bogus width. I could flip the ratio to 16 / 9, but that keeps the same dependence on a measured height.

So I am dropping the override and the Stats import, and leaving the size to the layout. The drawing view then probably fits the picture inside its own bounds, though I still need to check how show scales the picture. The title, show and back-button wiring stay as they are. A test should open a wide picture and a normal one and confirm the drawing view keeps the width the layout gives it in both cases.